Two jobs in TaskRunnable2 cast their target and payload to in-project types that do not match what the callers actually pass. Case 13 takes an activity, and case 3 takes a Google Play services task result. These casts can fail at runtime or break compilation. The jobs should accept the real objects.

Case 13 casts target to ActivityCallback, then calls getLifecycle().addObserver with a LifecycleObserverAdapter built from it. The thing being scheduled is an AndroidX activity, so the cast should be ComponentActivity, which already exposes getLifecycle(). Case 3 passes its payload to CancellableTask.complete as a TaskResult. Elsewhere, MultiTypeHandler.onResult is moving to com.google.android.gms.tasks.Task, which suggests the real value is a Play services Task. I need to check that CancellableTask.complete accepts a Task, or that it changes alongside. I'll import both types and cast directly. I won't add wrappers, because the runnable already works by casting target and payload per case.

Edge cases: if a caller of case 13 passes a non-ComponentActivity, the cast still throws. That was already true with the old type, but callers need a look. Tests should check two things: running case 13 with a ComponentActivity registers the observer on its lifecycle, and case 3 forwards the Task to complete unchanged.